The audio player activity keeps its repeat-mode lookup, its repeat indicator update and its track-info dialog hidden inside the class. Code elsewhere in the same package, such as tests or the new playback classes, cannot reach them, so that behaviour cannot be checked or reused without copying it. They should be callable from within the package.

Right now `getRepeatMode`, `showTrackInfo` and `updateRepeatIndicator` are private to `Audio496887`. `getRepeatMode` reads `loadSavedRepeatMode`, which defaults to OFF, and only falls back further when no preferences object comes back. `showTrackInfo` clears `pendingTask` and `pendingItem`, then posts its dialog work through `handler` when that handler is not null. `updateRepeatIndicator` looks up the `indicator_repeat` ImageView and switches on the mode only if the view exists. Code in the same package probably needs to drive these with a given mode or track and observe the result, and private blocks that. Reaching them by reflection would be brittle.

I'll drop the private modifier so all three become package-private. I'll leave them neither public nor protected, since nothing outside the package or any subclass should depend on them. Their bodies don't change. These three methods have no callers in other files, since they are private. A test should pin down three things: `getRepeatMode` returns OFF when nothing is saved, `updateRepeatIndicator` is harmless when the indicator view is missing, and `showTrackInfo` still clears the pending fields when `handler` is null.